The prelogin screens, including the rules-and-regulations fragment, get their GalleryViewModel through a project-local supplier in providers, not the standard AndroidX lifecycle API. The supplier should be retired so that these fragments obtain their view models the standard, fragment-scoped way, with nothing else about them changing.

In onCreate, RulesAndRegulationsFragment builds a ViewModelSupplier around itself and asks it for GalleryViewModel. It has to do this before onCreateView dereferences viewModel, and then it passes the model to AnalyticsTracker.getAppComponent().trackScreen. The supplier is a thin wrapper that duplicates what androidx.lifecycle.ViewModelProvider already does. Because the fragment is its own ViewModelStoreOwner, I can construct ViewModelProvider(this) directly and call get(GalleryViewModel.class). I'll keep the assignment where it is, in onCreate, so the ordering guarantee and the tracking call stay as they are.

The same substitution applies to WebView, Contact, AboutUs, Vision, AdmissionProcedure, AcademicsProgram and ServiceAndFacilities. ViewModelResolver in the transport and complaint fragments goes too. I still need to check whether anything else imports providers before that package can be deleted. The one thing I need to confirm is that GalleryViewModel can be built by the default factory, which probably means a no-arg or AndroidViewModel constructor. A test should check that the fragment's viewModel is non-null and is the same instance across recreation.